In AddSubscribeColumnActivity, items read from the column lists are cast to Column even though those lists are probably already typed to hold Column. These redundant casts add noise and IDE/lint warnings. The code should read the elements directly, with the same runtime behaviour, matching a cleanup of similar needless casts in several adapters and fragments.

In three places, `leftColumns.get(position)` in the left list's `onItemClick` and `columns.get(position)` in the `getView` of the left and right adapters, the result is explicitly cast with `(Column)` before the null check. If the lists are declared with a `Column` type argument, which the other cleanups in this batch suggest is the pattern being relied on, the cast does nothing at compile time and only clutters the code and triggers "redundant cast" warnings. I still need to confirm each field's declaration. A raw `List` or `ArrayList` would make removing the cast a compile error, not a silent change.

Dropping the casts keeps behaviour identical. Generics are erased, so the compiler still inserts the checkcast, and a null element still skips the `if (column != null)` block exactly as before. Suppressing the warning instead would leave the noise in place. No new logic is needed, so a test only has to confirm that the file compiles and that clicking a left column and rendering both lists behave as they do now.